When a tweet contains a link that is shown by its display URL, search highlighting lands in the wrong places, or not at all, for words that come after the link. The highlighted words should match the text the user actually sees, and letter case should still not matter.

At present the highlighter searches in `text`, the tweet as written, with both sides lowercased when `ignoreCase` is set. It then applies `BackgroundColorSpan`s at those offsets in `builder`. Where the builder shows a link by its display URL, its length differs from the raw URL. Every match after the link is therefore shifted. The only guard is `index + needle.length() <= builder.length()`, which stops spans from running past the end of the builder but does nothing to fix the misplacement. The fix is to search the builder's own string, so the indices match the spans exactly. Adjusting the offsets per link would be fragile, so I am not doing that.

Lowercasing with `Locale.ROOT` stays as it is. The class comment needs to say that the word is looked for in the text as shown. The search test should post a tweet that has a link before the words, and it should check that exactly "purple" and "giraffes" come out highlighted.